TypeNameMapper builds its two lookup tables and checks its `transform` argument through helpers with unclear names: `k0_2.i`, `s_2.a` and `m_2.e`, imported from the packages `ir`, `hr` and `wr`. Nobody reading the class can tell what these calls do without chasing them down. Several sibling mapper classes use the same pattern. The wanted outcome is that TypeNameMapper builds its maps and null-checks its key with the standard, well-known Kotlin runtime calls. Every lookup result must stay exactly the same, including null for unknown keys and `mappings` taking priority over `strMap`.

Today TypeNameMapper holds two static maps. `mappings` maps "0" through "7" to type-name strings, and "0" and "7" share a value, as do "4" and "5". `strMap` maps six three-letter keys to the same family of strings. `transform` first calls `m_2.e(key, "key")`. It then returns the value from `mappings` if present, otherwise whatever `strMap` gives, which may be null. The map-building helpers `k0_2.i` and `s_2.a` are used like a map-of-pairs factory and a pair constructor, and `m_2.e` is used like a parameter null check. The names give a reader nothing to go on, so anyone touching this class has to look them up.

The fix is to call the Kotlin standard runtime entry points these helpers stand in for. `MapsKt.mapOf` builds the maps, `TuplesKt.to` builds the pairs, and `Intrinsics.checkNotNullParameter` checks the key. These are the names anyone familiar with Kotlin-on-JVM code will recognise. I could switch to `java.util.Map.of` and `Objects.requireNonNull`, but that changes behaviour in subtle ways. `Map.of` rejects duplicate keys, has no ordering guarantee and caps the overloads at ten entries. The null check would also throw with a different message. Staying on the Kotlin calls keeps the same construction and failure semantics, and matches what the sibling mappers in other packages are getting in the same sweep.

Edge cases: the literal values must stay byte-identical. That includes the odd `String.valueOf(...)` wrappers and the split concatenations like "Reg" + "__" + "1sk" + "_" + "A". I leave them as they are so nothing about the resulting strings changes. Duplicate values across keys are fine. No key appears twice within a single map, so `mapOf`'s last-wins rule never kicks in. The order of `mappings` and then `strMap` in `transform` is untouched. So is the null return for unknown keys. A null key should still fail at the first statement, with the argument name "key".

Beyond swapping imports, `hr.s_2`, `ir.k0_2` and `wr.m_2` go away here, and `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` come in. The Kotlin stdlib must be on the classpath, which it probably already is given the sibling classes. Other mappers, such as KeyMapper, MappingAdapter and KeyResolver, get the same treatment. It still needs a look whether anything else in the project references the old helper classes before they could be dropped.

A test should pin down every key in both maps to its expected string. It should check that "0" and "7" agree and that "4" and "5" agree. An unknown key should return null. A null argument should throw from the parameter check rather than deeper inside the lookup. If a shared key is ever added to both maps, a test should confirm that `mappings` wins.